In HttpRunBase, the GET helper stores its request in a variable named httpPost, and the shared request helper calls its parameter httpPost even though it accepts any request type. These names mislead anyone reading or debugging the HTTP code. Rename them to match what they hold, with no change in behavior.

requestByHttpGet builds an HttpGet but keeps it in a local named httpPost, then passes it to the private request method. That method takes an HttpUriRequest, which can be a GET or a POST, yet its parameter is also named httpPost. It hands that parameter to client.execute on a fresh DefaultHttpClient and returns the body as a UTF-8 string when the status is 200. The names probably stem from copying the POST variant. Whatever the cause, a reader could wrongly assume request only deals with POSTs.

I'll rename the GET local to httpGet and the request parameter to httpRequest. I'll keep the httpPost local in requestByHttpPost, since it really does hold a POST. These are local renames only. No signatures, types, or visibility change, so no callers elsewhere are affected. The behavior stays identical, so no new test is needed. A compile check is enough to confirm that every use of the old names was updated.